The personal information screen misbehaves in several ways. Opened offline, it shows the cached profile but leaves the progress dialog spinning over it. If the demographic lists never loaded, pressing save crashes instead of sending the profile. After a camera picture comes back, pressing cancel no longer closes the screen. Each of these leaves a user stuck or losing their edits. Wanted: the offline view shows the stored profile with no dialog, saving works with empty demographic values when the lists are missing, and cancel closes the screen after a picture.

There are three separate problems on this screen, plus a small resource leak I find on the way. First, the offline branch. When `AppEngine.mNetwork` is null or reports no network, the code falls back to the "profile_data" string in the "MyPreferences" shared preferences and fills the screen from it. Nothing in that branch takes down the progress dialog. I expect the online path dismisses it when its response handler runs, and the offline path never reaches that handler, so the dialog stays up over a screen that is already filled. The fix is to call `progDialogDismiss()` as soon as the offline branch is entered, before the cache is read. That also covers the case where no cached response exists.

Second, the save crash. Age range, education, employment, gender, joining purpose and mother tongue are read with `getTag().toString()`, and the existing comment says those tags are set only by the spinner listeners. If the demographic data failed to load, no spinner ever reports a selection, the tag stays null, and the first `toString()` throws before any request is built. I could guard each field with an if, or stop offering save until the lists load. But blocking save would throw away the user's name and phone edits over optional fields. `Objects.toString(tag, "")` keeps each call to one line and sends an empty string, which matches how city, country code and marital status already go out. I should check that the project's minimum SDK allows `java.util.Objects`.

Third, the camera flow. After an image result comes back, cancel does not close the screen. My reading is that `IS_IMAGE_CAPTURE` is set when capture starts and is probably checked by `cancelProfile`, so a flag that is never cleared keeps the screen open. That still needs a look at both ends. Clearing it at the top of `onActivityResult`, before the switch on `requestCode`, covers every outcome: success, user cancel, and the swallowed-exception path. While I'm there, the orientation cursor opened in `REQUEST_CODE_PICTURE` is never closed. I'll close it whenever it is non-null, including when `moveToFirst` fails.

The save path still depends on the country TextView text and on `mActionId`, and I'm leaving those as they are. An empty demographic value might be rejected by the server. That is an acceptable result, because the user then gets an error rather than a crash.

The tests should pin down each behaviour. Open the profile once online so the cache is filled, then drop the active network and open it again. The stored name should show and the latest dialog should not be showing. Point the server URL at an address that cannot be reached, wait for the dialog to close, enter a name and save. Save should run without throwing and put the progress dialog back up. Finally, start capture through the camera option in the capture dialog, deliver a bitmap result, check the picture file is written, then call cancel and assert the activity is finishing.